After camera setup, the finish screen shows the registered DDNS address with a domain suffix that does not match the one the app uses to reach cameras from outside. Users copying this address would get a wrong host. The shown address should use the real camera DDNS domain.

In FinishFragment, when bDdnsRegisterSuccess is true and ddnsAddress is not null, the code builds the full name by appending a fixed domain suffix to the host label and puts it in edit_ddns_addr. Otherwise it shows ddns_not_registered. The suffix it appends is not the camera DDNS domain. The classes that connect to a camera externally use their own suffixes, and I am aligning all of them to the same camera domain. So what the user sees after setup should match the host the app actually connects to. The comment above this block shows the resulting name as an example, so it has to change too.

A shared constant would be tidier. But the other classes format the domain inline, so for now I keep the literal here, matching them. The fallback path and the null check stay as they are. A test should check two cases. With a successful registration and a label such as "mycam", the field should show the label followed by the camera domain. With a failed registration or a null address, it should show the not-registered string.